The cursor binders still read item data through Java-style getter calls such as getColumnName(), getItemType() and getCrew(). These should become idiomatic Kotlin property access, so the binders read consistently and stay easy to maintain. Binding behaviour must not change.

PersonalTypeBinder looks up the PERSONAL_TYPE column index by name. When the column is present (index not -1) and the item is a MOVIE or TV_SERIES, it sets the personal type on the item's crew. Every other type ignores the column. All of this goes through explicit getter calls, which Kotlin code can write as property access. So I switch to ItemField.PERSONAL_TYPE.columnName, item.itemType and item.crew. The -1 check, the MOVIE/TV_SERIES branch and the empty else stay as they are. I keep setPersonalType as a method call, because I haven't confirmed that the crew exposes it as a settable property.

The same conversion applies across the sibling binders, such as the purchase, path, IMDB and parental-description ones, so they should all be done together for consistency. This only changes syntax, so existing binder tests should pass untouched. A useful check still pins down three cases: a present column sets the personal type for movies and series, a missing column leaves the item untouched, and other item types are ignored.